BindCardWorkAdapter reports item taps through an area-selection listener type, AreaSelectListener, even though its list has nothing to do with choosing areas. Item clicks should go through a general item-click listener. That makes the adapter's contract say what it does, and callers stop depending on an unrelated area-picker interface.

Right now the adapter holds an AreaSelectListener<ShopBindCardWorkInfoVo> in itemClickListener. When a row view is clicked it calls onSelected(item, position), but only if a listener is set. setItemClickListener stores only the first listener it receives and ignores later calls. The field is already named for item clicks, but its type comes from area selection. That couples this list to an interface whose name and method describe a different feature. I'm switching the field and the setter parameter to ItemClickListener<ShopBindCardWorkInfoVo> and calling onItemClick(item, position) instead. I'm not adding a bespoke interface just for this adapter, because a generic item-click type fits any row click.

The null check and the first-listener-wins behaviour stay as they are. Every caller of setItemClickListener on this adapter probably passes an AreaSelectListener today, so those call sites need to move to ItemClickListener, and I still need to confirm that ItemClickListener exists with a matching onItemClick(T, int) signature. A test should check that tapping a row delivers the right item and position through onItemClick, and that a second setItemClickListener call is ignored.